Article pages do not always match the current settings. If night mode is turned on while reading an article and off again on the settings page, the next article still opens with night colours. When a background picture is set with "包括主显示页面" enabled (on by default), the article page stays opaque and hides the picture. Article pages should pick up the current day/night colours and show the background picture when that option is on.

Right now `GeneralFragment.refreshStyle()` always paints `view` and `webView` with `R.color.mainBackground`, and `show(url)` only calls `load(currentURL)` when a view exists. The colour is never refreshed when an already created fragment is reused for a new article. So if night mode changes while the user is on another page, the article keeps whatever colour it had last. The background picture also never shows through, because the page is always painted solid. I'll make `show()` call `refreshStyle()` before loading. In `refreshStyle()` I'll use `Color.TRANSPARENT` when `SettingUtil.getBackgroundPath()` is non-empty and `SettingUtil.checkBackgroundMain()` is true, and `mainBackground` otherwise. Doing it in `show()` catches every path into a new article without relying on the settings page to tell the fragment anything.

The test in NightBackgroundTest should pin down two things. First, after toggling night mode on in an article and off on the settings page, a newly opened article has a `ColorDrawable` background of 0xFFFFFFFF. Second, once the background picture is set and the container shows a `BitmapDrawable`, opening an article gives a transparent background. The cast to `ColorDrawable` relies on `setBackgroundColor` having run, which `show()` now guarantees.